When the download button on the short video screen is tapped, DownloadActivity opens with a plain transition. The shared-element transition that is meant to animate from the tapped view never plays. Opening the download screen should use that scene transition so the navigation looks smooth.

In case 11 of this click listener, the code calls ActivityOptions.makeSceneTransitionAnimation with the owning activity's context, the tapped view and a transition name. It then discards the result and calls startActivity with only the Intent for DownloadActivity. Because the options bundle never reaches startActivity, the framework has no shared element to animate. The fix is to keep the returned ActivityOptions and pass options.toBundle() as the second argument to startActivity. I could drop the makeSceneTransitionAnimation call as dead code instead, but that only hides the problem. The evident intent is the animated transition.

The same pattern sits in ClickHandler case 12 for ShortVideoActivity$3, so that one needs the same treatment. The cast of listener.this$0.context to Activity has to hold for makeSceneTransitionAnimation. I should also check that DownloadActivity has a view carrying the matching transition name; otherwise the bundle has little visible effect. A test should confirm that startActivity receives a non-null options bundle for this click path.